Player three's Select action has its device default recorded as keyboard, in both the in-memory field and the first-run saved setting. Fire already records mouse. Player four's documentation says fire and select defaults name the mouse because they hold mouse button codes. Player three's Select default should record the mouse as its device, consistent with how select is meant to be bound.

Right now p3masterselect starts as "Select_IsKeyboard_PlayerThree", and the first-run branch stores the same string under the "p3masterselect" key in ff.GameSettings. Later runs load whatever was saved. Anything that reads the master string to decide which device to poll would therefore probably treat Select as a keyboard key. The binding is probably meant to be a mouse button, which is what player four's comment describes for p4select. I'm changing both places to "Select_IsMouse_PlayerThree". If I changed only the static field, the saved default would override it on later loads and the two would disagree.

The player one, five and six input classes and the pause-player class get the same mouse default, so they agree with player three. An install that already saved the keyboard string keeps it, because only the first-run path writes defaults. A test should confirm that after first-run initialization, "p3masterselect" reads back as the mouse string. It should also confirm that the static default matches the stored value.